The rise/fall view holder for the HK/US quote screen reads per-index advance, decline and unchanged counts from the market index model by calling explicit getter methods. The model that backs `marketIndexItem` is being reworked so that these values are plain properties, and the view holder needs to keep working with it. It should still pick the Dow Jones, Nasdaq or S&P entry for US and the HSI, HSCEI or HSCCI entry for Hong Kong based on the selected tab. The displayed counts must not change.

Today the view holder branches on `hkUsQuoteVm.currentIndex`. For 0, 1 and 2 it picks a US index or an HK index depending on `data.isUs`: DJI or HSI, IXIC or HSCEI, INX or HSCCI. From the chosen entry it copies `rise`, `fall` and `equal` into `rise`, `fall` and `level`. Any other index falls through to zeros. Every lookup goes through `getDJI()`, `getHsi()`, `getIxic()` and similar calls. Kotlin accepts these against a Java-style class, but they probably stop resolving once the model exposes real Kotlin properties instead of getter methods.

The fix is to read the same fields through property syntax: `DJI`, `hsi`, `ixic`, `hscei`, `inx` and `hscci`. `DJI` keeps its uppercase name even though Kotlin maps the getter `getDJI` to a property named `dji`. I am only swapping the accessor form. The branch structure, the `isUs` choice and the zero fallback stay as they are, so behaviour is unchanged. I could also pull the repeated `if (data.isUs) ... else ...` into a local value to avoid evaluating it three times per branch. That would be a nice cleanup, but I'm leaving it out to keep this change mechanical and easy to review.

I still need to confirm the exact property names and their nullability on the model class. If they turn out to be nullable, these reads would need safe calls or defaults. Other places that call the old getters on the same model probably need the same update, and I'll search for them. A test should bind the holder with `isUs` true and false at each of the three indices. It should assert that the chosen index's rise, fall and equal values appear, and that any other index yields zeros.